The notification tests read back a stored notification with an unfiltered query over the whole NotificationDatabase table. They then check only the first row, or the total row count. If other rows are present, the assertions test the wrong record. Each test should look only at the notification it means to check.

In StartTest the assertion calls dao.getAll with "SELECT * FROM NotificationDatabase" and takes get(0).getMessage(), expecting "No water on Sunday". That only works if the table holds exactly that one row, or if that row happens to come back first. Nothing ties the check to notice_id "42", which the intent extras carry. ClubBookingTest and ConciergeTest have the same weakness in the other direction. They assert size() == 0 across the whole table, so any unrelated leftover row would fail them, even though the thing being tested is removal of one notification.

I'll keep using SimpleSQLiteQuery and add a WHERE clause with a bound argument: notice_id = ? with "42" here, facility_booking_id with "12", and osr_appointment_id with "70". Binding the argument is cleaner than pasting it into the SQL string. Each test then pins exactly the row tied to the id it exercises. I should probably confirm that those column names match the entity's fields.